The bridge's function map registers an access handler from the old `functions` package, which no longer fits how the five-ad functions are now organised under `app.bridge`. The registration should point to the handler in `app.bridge` so this entry resolves the same way its neighbouring bridge entries do.

Right now `FiveAdBridge` imports `FiveAdAccessFunction` from `functions` and puts a new instance into the map under a key built by `decodeFromTable`. Most of the nearby imports (`CustomLayoutFunction`, `FiveAdBinder`, `FiveAdCallFunction`) already come from `app.bridge`. `FiveAdFetchFunction` still comes from `functions`, so this entry is the one I am moving now. The access behaviour is provided by `FiveAdHandler` in `app.bridge`. I swap both the import and the instantiation. I leave the key expression and its argument arithmetic exactly as they are, so the lookup name stays the same and only the object stored under it changes.

I still need to confirm that `FiveAdHandler` satisfies the same type the map expects and has a no-arg constructor. I also need to check that nothing else still references `FiveAdAccessFunction`, and decide whether the old class is removed. A test should resolve this key from the bridge and assert that it returns a `FiveAdHandler` that behaves like the previous access function.